In the feedback type list adapter, the TextView that shows each type's title is held in a local called `consult`. That name describes nothing about what the view is and makes the code harder to read. It should be named after the view it refers to. Behaviour must stay exactly the same: the same title text, and the same selected and unselected backgrounds and colours.

Right now `convert` in FeedbackItemTypeAdapter looks up R.id.tv_title into a local named `consult`. It sets the text to "" plus item.getTitle(). Then, depending on item.isSelect(), it applies either shape_gradient_4radius with color_3F62F0 or shape_4radius_bfbfbf with color_999999. Each branch sets both the background and the text colour, so a recycled row never keeps the other state's look. The only problem is the name. I'll rename the local to `tvTitle` so it matches the view id, the same kind of tidy-up that is happening in the other adapters, where `stich`, `st` and `position` become meaningful names.

This is a pure rename of a method-local, so no callers or other files are affected. I'm deliberately keeping the "" + concatenation and the getResources().getColor calls as they are, so this stays a no-behaviour change. Any check only needs to confirm that a selected and an unselected row still get the same text, background and colour as before.